In the Wi-Fi toolbox list, a row whose entry has no WifiInfo or no name keeps whatever title, content and click handlers a recycled view held before. Users can see another network's data, and tapping or long-pressing that row can act on the wrong Wi-Fi. Such rows should show up empty and do nothing.

Right now setView binds a TinyToolViewHolder only when the position is inside wifiInfos and the WifiInfo and its getWifiName() are non-null. Otherwise it leaves the holder untouched. Holders are reused, so a row that hits the null case keeps the title, the content, the long-click listener on getTvContent(), and the click listeners on imageButton and imageButton1 from the last entry it showed. Those listeners close over the old wifiInfo, so a tap shares or copies stale data. The fix is an else branch on the null check. It sets the title and content to empty strings and sets all three listeners to null. I keep the out-of-range case unbound as it is, and I update the comment to say the null entries now show blank.

A test should bind a holder to a valid entry, then rebind it to an entry with a null WifiInfo and to one with a null name. In both cases it should check that the text is empty and the listeners are cleared.